Layout-direction values are currently typed as the local ConstraintsHolder type across the layout, drawing and intrinsic-measurement code. This includes the placer that positions placeables from $end up to $total. They should use Compose's real LayoutDirection type, so these components interoperate with Compose APIs and read as what they are.

Today LayoutPlacer stores a field $provideElement typed ConstraintsHolder and takes it as a constructor argument. The same type is used elsewhere as the layout direction, for example in DrawScopeCommands.layoutDirection, LayoutDirectionOwner.layoutDirection and ComposeViewOwner.getLayoutDirection2. So ConstraintsHolder is really standing in for a layout direction, probably so that RTL-aware placement can consult it together with ReversibleRowArrangement. I am retyping the field and the constructor parameter to androidx.compose.ui.unit.LayoutDirection and adding the import. I am not wrapping or converting the value, because every producer is moving to the same type together: the TimeResolver implementations, the intrinsic-size providers, the shape's createOutline and PlaceableMeasurer.

The places that construct LayoutPlacer still need a look, to confirm they now pass a LayoutDirection. Those are probably the row/column measure policy. Any remaining uses of ConstraintsHolder as a direction elsewhere could otherwise break compilation. A test should place items in both Ltr and Rtl, with $total greater than $end, and check that the main-axis positions flip correctly in Rtl.